When a fast-unlock attempt can't show the password dialog, either because no encrypted password is stored or because the decrypt cipher fails to initialise, nothing happens. Any OnWake background stays on screen and the listener never hears back, so the app hangs. The attempt should instead end cleanly and count as not authenticated.

Right now `displayPasswordUnlockIfNeeded` checks `mSharedPreferences` for a non-empty `KEY_PASSWORD`. If the decrypt cipher initialises, it configures `mFragment` and shows it. In every other case it falls through silently. That leaves `dialogBackground` attached to `parentView` when the caller added one for OnWake. It also means `listener.authenticationFinished()` is never called, so whatever waits on it stays stuck.

My plan is to return right after `mFragment.show` and handle the fallthrough as if the user had cancelled. I'll remove the background, null out `parentView` and `dialogBackground`, reset `mode` to `FastAuthenticationMode.Login`, and notify the listener. I'm guarding on both `parentView` and `dialogBackground` being non-null, which is probably only the case for OnWake, so other modes keep today's behaviour.

One thing still needs a look: whether the listener reads `mode` to decide between success and failure, the way a real cancel does.

A test should check that, with an empty stored password, the background is removed and `authenticationFinished` fires exactly once.